Searching a PDF finds the page with the term, but nothing on that page shows where the match is. Readers have to scan the whole page for it. The page being viewed should mark every hit of the current search in a translucent red. The marks should go away when the reader leaves the search.

Today PageView only lays out its entire-page image through entire and entireMatrix. The search state lives in SearchTaskResult.empty, which holds the page index and the per-hit quads, and nothing on the page reads it. The fix I'd reach for is to override dispatchDraw. It calls super first so the hits sit over the page image. Then it bails out unless SearchTaskResult.empty exists and its pageIndex matches this view's page. It flattens searchBoxes, turns each into a rect with toRect, scales the page-unit coordinates by operateView's scale, and fills them with a #66EA322E paint that is allocated once as a field. Drawing here keeps the hits in the same coordinate space as the overlay and avoids adding child views. I skip drawing if there is no operateView.

Because the view reads global state on every draw, whoever clears SearchTaskResult.empty has to invalidate the viewer's children. The back handler in the activity needs that when it returns to NORMAL mode. Otherwise stale marks linger. The test should render the displayed page onto a recording Canvas. It should check that exactly one rect in the hit colour falls where "needle" sits, scaled. It should then check that none remain after going back.